Choosing Export MIDI or Export Audio from the document menu and answering the file chooser with a place that cannot be written, such as a path under an ordinary file, does not tell the user anything useful. A failed save already opens the "The document could not be saved" message dialog over the window, and exports should do the same. Exporting MIDI from a document that has no tracks should also still write a valid MIDI file, with one empty track, and not fail. This matters because an export that fails without a message looks like a crash or a silent loss.

Today, in `FloatDocumentWidgetModel`, the save path catches `IOException`, finds the main window and shows `SimpleMessageDialogWidget` with "document.cannot_save_document" and the file name plus the exception's message. With no window it throws `UncheckedIOException`. `exportAudio` does none of this: its `IOException` catch just rethrows as `UncheckedIOException`. So a chooser answer under an ordinary file, where creating the parent folder fails, escapes from the menu action instead of reaching the user. `exportMidi`'s own `IOException` handling probably behaves the same way, but it still needs a look. Separately, `exportMidi` builds a PPQ 960 `Sequence` with one MIDI track per document track. For an empty `ProjectDocument`, `addMidiTracks` adds nothing, and writing a type 1 file with zero tracks probably fails in `MidiSystem.write`.

Rather than copying the dialog code into each export, I'll pull the window lookup and dialog into one private static helper. Save and both exports then call it, so all three report a failure the same way and keep throwing when there is no window, as save does now. The exports return after showing the dialog, so a failed audio export does not record the unwritable folder as the last export directory. For the empty document, I'll add one empty track when the sequence ends up with none, before writing. This is simpler than switching file type. The Javadoc of both exports should mention the failure dialog, and the MIDI one should mention the empty-track case.

The tests use a blocker file in the data folder and answer the chooser with a path beneath it, once for "export_midi" and once for "export_audio". Each case should leave the top child of the window as a message dialog titled "The document could not be saved", with the menu closed after Escape. A second test exports an empty `ProjectDocument` to a fresh nested path and reads the file back, expecting exactly one track.